When the POI score card plays its rolling animation, a score whose fraction is neither 0 nor 5 settles on the wrong decimal digit. For example, 3.2 ends on .5. The rolled score should finish on its real fraction digit so the displayed rating matches the actual score.

In the animated branch, the fraction column is built from 14 items that alternate 0 and 5, ending on 5. The real digit is appended only when fractionValue is 0. That covers .0 and .5, but any other fraction, such as 2 from "3.2", still ends on the trailing 5. The comment shows the author assumed scores only come in halves. fractionValue is derived as score[2].code - 48, so it is simply the third character's digit.

The cleanest fix is to flip the condition so the real digit is appended whenever it is not 5. The 5 case already ends correctly on the alternating sequence, and appending another 5 would only add a redundant frame. Replacing the whole sequence with something else is unnecessary. I'll update the comment to match. A test should bind a model with score "3.2" and animation enabled, reveal the content, idle the main looper, and assert that the integer view shows 3 and the fraction view shows 2.